Shared helpers such as RxBus, CommonUtils, PermissionCallback and ToastUtils are imported from several different core packages across the app's screens. This file should take them from the app's own com.meldatra.flower packages, so every screen uses one definition and they stay consistent.

This upload screen imports RxBus, CommonUtils, PermissionCallback and ToastUtils from flower.app.core. Other screens take the same-named helpers from app.common.core, common.shared.core, app.flower.core, e.y.a.m and others. That scatter is the problem: an event posted on one RxBus is probably not seen by a subscriber on another. The app already has its own homes for these: com.meldatra.flower.rxbus.RxBus, com.meldatra.flower.util.CommonUtils, and com.meldatra.flower.utils for PermissionCallback and ToastUtils. The util and utils split is odd, but I keep the split that the other files use.

I only move these four. ImageLoader, SurfaceCallback, SafeClickListener, the upload presenter and view, and LoadingDialog2 stay in flower.app.core. Rewriting call sites or adding aliases would be broader than needed, so I switch only the imports. I still need to check that the signatures match, mainly the PermissionCallback methods and the static ToastUtils and CommonUtils methods. A test should check that UploadVideoIntroEvent, posted through the new RxBus, reaches its subscribers.